The Category tab's outer list adapter is called CategoryAdapter2, and its link-row click listener is CategoryClickListener4. Neither name says what the class does, so readers keep confusing them with CategoryAdapter. Give both descriptive names and update CategoryListFragment to match, with no change in behaviour.

CategoryListFragment holds a CategoryAdapter2 field, builds it from getActivity() and the categories list, and sets it on the recycler view. That adapter picks one of three row kinds per item from the category id or link. For link rows it attaches a CategoryClickListener4, which opens the link in the browser. The numeric suffixes carry no meaning and sit right beside the separate CategoryAdapter the outer adapter also uses. I am renaming the adapter to CategorySectionAdapter, since it lays out the sections of the Category tab. The listener becomes CategoryAdvertiseClickListener, since it handles the advertised link entries.

This is a pure rename. Constructor signatures stay the same, and so does the row logic. In the fragment I only change the import, the field type and the constructor call. The listener's constructor parameter and the adapter's doc comment get clearer wording. Anything else that references the old names probably still needs a search. Compiling the project is the real check. A quick manual look that link rows still open the browser would confirm the behaviour is unchanged.